Across the list adapters, the local that holds the current row's model is always called `temp`, whether it is a ServiceProcess, a ServiceParamValueOption, a ServiceParamValue, a ServicePrice or a plain item. In setView of SuiteProcessAdapter that name gives no hint of what the row represents. That makes the binding logic harder to read and review. The variable should say what the row is, and behaviour must not change.

In SuiteProcessAdapter.setView, the row's ServiceProcess is fetched into a final local named `temp`. That local drives everything the method does except the number text, which comes from the position. It supplies the icon URL, and BaseUtils.getSelectedIconUrl derives the selected URL from it. Its selection flag picks between the bundled custom-service mipmaps, the selected URL and the plain URL. It also supplies the description text and the selected/enabled states of ll_extra_service, tv_extra_description and tv_number. None of this logic is wrong. The only problem is that `temp` reads like a throwaway, and the same name is reused for different types across the sibling adapters.

I will rename it to `process`, after its type. That matches how the other adapters are being handled: ServiceParamValueOption becomes `option`, ServiceParamValue becomes `paramValue`, ServicePrice becomes `servicePrice`, and ChooseCityAdapter's untyped object becomes `item`. A plain rename is enough. Pulling shared binding into a helper is tempting given the repeated Picasso chains, but that would be a behavioural refactor and is out of scope here.

Every use has to switch over, including any reference inside the click listener below. The variable is final, so an anonymous class can capture it, and the listener body still needs a look for stray uses of `temp`. Nothing about positions, URLs or states changes, so existing behaviour is the test: the 1-based number text, the choice of icon source for empty, selected and unselected rows, and the enabled/selected states should all stay the same. A compile of the module catches any missed reference.